Indicator series can only hold price values, so studies whose output is not a plain price value cannot share the common series type. Series should accept any value source. The VWAP indicator must keep building and give exactly the same VWAP numbers as before.

In its constructor, VwapIndicator builds its "vwapr" series from an ArrayList<PriceValue> and spells out the Hashtable type in full. The update path reads the last and second-to-last ticks of the "advr" series. It casts the last tick to PriceValue but assigns the one before it directly, which only compiles while ticks is a PriceValue list. Once IndicatorSeries keeps its ticks as a List<ValueSource>, the constructor has to pass an ArrayList<ValueSource>, and intermediateVal needs an explicit cast to PriceValue. The null check stays as it is, since casting a null is harmless. I could make IndicatorSeries generic instead, but that would reach every study, so a cast where each value is read is the smaller step.

The cast assumes this study only ever adds PriceValue entries to its own series. I think it does, but it is worth a check. DualAverage, UltimateOscillator and the other studies need the same edits. A test should feed a fixed run of bars and confirm the VWAP output is the same as it was before.